The background job class does not build. It imports helpers from packages that are not part of the project or the Kotlin standard library, such as collections.ArraysKt, core.Unit, text.StringUtils and a string helper p_2. It also calls a quiz-session fetcher and an API method, FetchTask and ApiClient.fetch, that the rest of the app no longer uses. I want it to compile against the Kotlin standard library and the app's current API client and task classes. Every job must keep its behaviour: the same request paths, HTTP methods and bodies, and the 180-character file-name cap.

Today BackgroundTask picks a job by action and casts owner, first and second to whatever that job needs. The jobs build request paths with p_2.a and p_2.b. They truncate a document's display name with StringUtils.limit(180, string). They call ApiClient.fetch(apiClient, path, 6) for the conversation history, and they start a quiz session through FetchTask. None of these resolve any more. Neighbouring classes such as PendingAction and ApiRequestTask are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and to instance calls on ApiClient. This file has to follow the same path or the module will not build.

The imports map one to one. Unit comes from kotlin, ArraysKt and EmptySet from kotlin.collections, CloseableKt from kotlin.io, Function0 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and the string helper becomes StringsKt. For the p_2 calls I could keep a small local helper, but the code itself suggests something simpler. p_2.a joins two strings and p_2.b joins three, so plain concatenation says the same thing more directly and removes the dependency entirely. This also matches what ApiRequestTask now does for "/quizzes/" + id + "/start".

For the quiz job, FetchTask becomes ApiRequestTask with the same arguments (mainActivity, quizId, 3). Its action 3 posts to "/quizzes/<id>/start" with an empty JSON body, which is the session fetch that ScreenRenderer action 1 expects. The conversation page call becomes apiClient.request(path). The trailing 6 in the old static call looks like a default-argument mask meaning "path only", so the one-argument request should be a plain GET. I still need to confirm that ApiClient has that overload and that its default method is GET. The PATCH to mark messages read and the POST of the document keep their method and body and only lose p_2.b.

There are a few edge cases. The argument order differs between the two truncation helpers: StringUtils.limit took the count first, while StringsKt.take takes the string first. Swapping them by accident would not compile, but I want the cap to stay exactly 180 characters. In the history job, the check `(query = "?before=" + Uri.encode(before)) == null` can no longer be true, because concatenation never yields null. The branch still gives an empty query when before is null and "?before=" plus the encoded cursor otherwise, so "a b" still becomes "a%20b". I'll leave that structure alone rather than reshape control flow in a build fix. The NO_WRAP Base64 encoding and the 5,242,880-byte sizing note stay as they are.

Beyond this file, the other classes that still reference the old packages need the same treatment. PendingAction and ApiRequestTask are already part of that effort, and MainActivity has to expose runAsync and api as used here. Once the build passes, I should search the project for any remaining imports of p_2, StringUtils, FetchTask or ApiClient.fetch.

A test should pin the exact paths and methods of each job:

- "/inbox/conversations/<id>" with no cursor and with "?before=a%20b" for the cursor "a b".
- "/inbox/conversations/<id>/read" as a PATCH with {"ids": [...]}.
- "/operations/records/<id>/documents" as a POST whose fileName is cut to its first 180 characters when the provider returns a longer display name.
- The quiz job producing a POST to "/quizzes/<id>/start" before the screen is rendered.